The note-editing dialog and its sibling dialogs no longer build cleanly against the current shared dialog base class, which now exposes the result key, result data and result code in a different form. Bring them back in line without changing what callers receive.

TextileEditFragment keeps a private lazy `resultKey`, read from the "ResultKey" argument with "ResultKey" as the default, and returns it from `getResultKey()`. On save it hands the bundle with "Note" over through `setResultData(bundle)` and `setResultCode(Activity.RESULT_OK)`. The base class probably now declares the key as an overridable getter, with result data and code as accessor pairs. A private property named `resultKey` next to that getter is likely to clash, and Kotlin prefers property syntax for such pairs. The sibling fragments (MarkdownEditFragment, SetAttrFragment, PickItemFragment, ItemEditFragment) need the same switch from an overridden `val resultKey` to `getResultKey()`.

I will drop the lazy cache and read the argument on each call. Arguments do not change after the dialog is created, so the key stays the same. `requireArguments()` still throws when there are no arguments, just as the lazy version did on first access. I will then assign `resultData` and `resultCode` as properties. A test should check that the result carries the caller's key (or "ResultKey" when none is given), the full text under "Note", and RESULT_OK.